MailFragment has some clumsy boolean and integer checks, such as comparing buttonMail to false and negating an idMail equality test before launching the mail detail activity. They are harder to read and get flagged by lint. They should be written in plain idiomatic form, and behaviour must not change.

In MailFragment the click handler toggles by testing buttonMail == false. In three places an Intent carrying "ID" and "mSent" is launched only when !(idMail == 0). Both forms work. They are just noisy, and static analysis flags them. The same cleanup is going on in sibling classes: redundant error == false checks, Boolean.TRUE comparisons, an empty-string concatenation. I want MailFragment to read the same way.

The plan is to write !buttonMail and idMail != 0. Both say the same thing as before. For the boolean the rewrite holds whether or not buttonMail is a primitive. If it were a Boolean, == false would unbox the same way ! does, so that is still equivalent, but I should glance at the declaration. idMail is compared to the int literal 0, and != gives the same truth table as the negated ==. Nothing else has to change. A test only needs to confirm that startActivity still fires for a nonzero id and stays silent for 0, and that the first tap still sets PREF_SENT to "1".